The list fragment crashes or misbehaves around sign-in. Looking up the auxiliary section fragment goes through the wrong fragment manager. The progress dialog can be built with no activity or stacked on an older one. A failed or empty authorization result is processed as if it succeeded. Sign-in should fail cleanly instead.

The code gets the manager with screen.getFragmentManager(), the platform android.app one. The fragment in the auxiliary container, which must be cast to SectionProvider, is probably added through the support library. In that case the platform manager won't find it, and the cast or lookup breaks. Switching to screen.getSupportFragmentManager() with the support FragmentManager type matches how it is probably added. Later, when isTarget is true, a ProgressDialog is created from getActivity(). That can be null if the fragment is detached. A dialog made on an earlier pass may also still be showing and would leak. I'll guard on the existing local activity a, dismiss any existing progressDialog first, and build the new one from a.

onAuthResult goes straight into creating the account and session key even when authError is set or authState is null. It should log the failure and return before touching account. Tests should cover these cases. A null activity must not create a dialog. A repeated target pass must leave only one dialog showing. An auth error or a null state must leave account unchanged.